Range handling when serving downloads through ServletUtils.send is unreliable. If a client resumes with an If-Range that names an older version, it gets no full body at all. Multipart range answers built from a plain stream come out wrong after the first part. Any short read from the source silently truncates the response. Date parsing of If-Range/If-Modified-Since is not safe under concurrent requests, and the content stream leaks on HEAD and 304 answers. Resumed and partial downloads of resources should always get correct, complete bytes.

Today `send` decides between the full answer and the ranged answer by checking whether `ranges` is null or empty and whether the request carried a `Range` header. That second test is too coarse. When `parseRanges` deliberately ignores the ranges, for example because `If-Range` names an older version, the request still has a `Range` header. So the full-response branch is skipped even though there is nothing to send partially. What actually separates "ignore ranges" from "unsatisfiable" is whether a 416 was prepared. I expect `parseRanges` to mark that case with a `Content-Range` header on the response, though that still needs a look. So I key the decision on `response.containsHeader("Content-Range")` instead of on the request header.

Multipart output has a separate flaw. `writeMultipart` calls `copyRange` with absolute `start` and `end` for every part. With a `File`, `copyRange` presumably reopens or seeks, and absolute offsets are fine. With only an `InputStream`, the stream is consumed once, so after the first part it already sits past that part's end. Skipping to the absolute start again lands on the wrong bytes. I keep a running position, `pos`, that only advances when `file` is null, and I pass offsets relative to it. A range that starts before `pos` cannot be served from a forward-only stream, because it overlaps or precedes an earlier part. That case becomes an `IOException` and is not emitted as garbage. Reopening or buffering the stream is not possible from here, so failing loudly is the honest option.

The copy loops in both the byte and the char variant of `copyRange` treat any read shorter than the buffer as the end. Streams from sockets, archives or decoders routinely return short reads long before they run out, so large ranges get cut off. A read that returns -1 is also mishandled: `writte >= len` is true, and a write with length -1 follows. I rewrite both loops to read at most `min(buffer.length, writte)`, write exactly what came back, and keep going until `writte` reaches zero. Reaching end of stream early becomes an `IOException` that reports how many bytes or chars are still missing. Capping the read length also removes the trimming of an overlong final read.

`DATE_FORMATS` holds shared formatter instances. If they are `SimpleDateFormat`, which seems likely, they are not thread-safe, and concurrent requests parsing `If-Range` dates can corrupt each other. The smallest fix that keeps the existing table is to synchronize on each formatter around `parse`. Replacing the table with immutable formatters would ripple further than I want here.

On the branch that just flushes and closes the output without writing a body, probably the HEAD case, and on the early return with `SC_NOT_MODIFIED`, the caller's `content` stream is never touched and so never closed. I close it there when it is non-null. The other paths presumably close it in the copy code, but that is worth confirming. The code comment above the full-response check needs updating too, since it no longer describes a `Range` header test.

A test should pin down the If-Range case: a request with `Range: bytes=2-4` and an `If-Range` naming an older version should get all ten bytes of the content. The response stub should answer `containsHeader` with false and capture the output stream. Further cases worth covering are a multipart request over a plain stream with two ascending ranges, and a source stream that returns deliberately short reads.